On the shop home screen, the "all goods" grid stays empty until the shop info request succeeds. If that request is slow or fails, users see no goods even though the store id is already known. Pull-to-refresh also leaves the grid stale. Goods should load from the store id alone, and a refresh should reload the grid's first page.

Right now getShopAllList bails out when objData is null. It finishes the refresh and load-more as failed and returns. Yet the request it builds uses only the id argument. So the guard ties goods loading to shop info for no real reason. checkAllGoods sets up the adapter and first page only on the first visit, so if shop info has not arrived by then, that first page is simply lost. I'll change the guard to check the id itself, since that is the only input the request needs. I'll keep the finishRefresh/finishLoadMore(false) handling for the null case. I'll also update the checkAllGoods comment, because it currently describes the old dependency.

onRefresh resets curr to 1 and calls getShopList with objData, but it never touches the all-goods grid. I'll call getShopAllList(false, storeId) there, but only when adapter is non-null. That way a refresh before the tab has been opened doesn't start a grid load early. I still need to check whether getShopAllList relies on curr or its own page counter to replace rather than append the first page. A test should confirm three things: goods load when shop info fails, a refresh reloads page one of the grid once it's open, and an unopened grid is left alone.